When both IC2 and its multiplayer variant IC2Mp are loaded with IC2 integration on, Randomatter turns on both integrations. Only the IC2Mp integration should be active in that case, so the two IC2 paths never run at once.

In ModsLoaded, the IC2Mp check sets isIC2MpEnabled. Right after it, a separate, independent if checks ModLoader.isModLoaded("mod_IC2") && ic2Int. With both mods present and ic2Int true, both flags end up true. IC2Mp probably ships alongside mod_IC2, so this overlap is the normal multiplayer setup, not a rare one. The smallest fix is to turn the mod_IC2 check into an else if on the IC2Mp branch. That gives IC2Mp precedence and keeps the plain IC2 path for when IC2Mp is absent. I keep it to that one word and leave the two separate flags as they are rather than adding a new state.

For the test, setup has to load mod_IC2Mp next to mod_IC2 so the overlap really happens. The existing case with IC2 integration off should still leave both flags false. Then I set mod_Randomatter.ic2Int to true, call ModsLoaded again, and assert that isIC2MpEnabled is true and isIC2Enabled is false. Calling ModsLoaded a second time assumes the flags are re-evaluated cleanly, which probably needs a look.